The notification-access preference builds its "Notification access needed" dialog through single-letter builder calls on a class named `r` and a custom `ThemedContext` wrapper. That makes it hard to see which call sets the title, message or buttons. The dialog should read as a normal AppCompat alert, keeping the same title, message, buttons and dialog style.

When the user clicks the preference without notification access, the code builds an `androidx.appcompat.app.r` on a `ThemedContext(context, R.style.NewDialog)`. It then calls `b` and `a` overloads to set the title, the message from `msg_missing_notification_access`, an "Enable Setting" button tied to `NotificationAccessListener`, and a "Cancel" button tied to `DialogCancelListener`. Finally `a()` builds the dialog and it is shown. Which overload is the title and which is a button is only clear from the argument types. I am rewriting it as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

For the theme I switch to the platform `ContextThemeWrapper` with the same `NewDialog` style and drop the import of `base.app.theme.ThemedContext`. The behaviour should be identical: same strings and the same listeners in the same positive and negative slots. The click handler still returns true. Other files are moving to the readable AppCompat names in the same way, so I keep to that approach rather than wrapping the odd names. A check should confirm that the dialog appears with the "Notification access needed" title, that "Enable Setting" leads to the access setting, and that "Cancel" dismisses.